The account screens track open activities through several scattered helper classes. Each one uses its own package and its own method name: initActivity, addActivity, init. Because of this, different parts of the app keep separate lists of open activities. I want every screen, SmsVerifyActivity included, to register with one shared app-wide tracker.

Right now SmsVerifyActivity's onCreate calls ActivityHelper.initActivity(this) right after initViews(). ActivityHelper comes from accountutil, and InputValidator is imported from there too. Sibling screens do the same job through other packages and names. FindPwdBySmsActivity uses helper.ActivityHelper.addActivity, and LoginActivity uses util.ActivityHelper.init. With separate helpers, probably no single list holds every open activity. That makes "finish all" or back-stack handling unreliable. The fix is to route every screen through the singleton ActivityRegistry in cn.dradaria.neostore and call getInstance().add(this). Its add ignores an activity that is already in the list, so a repeated call is harmless.

For this file, I swap the import and the call, and I point InputValidator at util, where LoginActivity already imports it from. The call stays in the same place in onCreate, after initViews and before endTraceActivity. Nothing here calls remove, so whether a matching remove on destroy exists still needs a look, probably in BaseAccountActivity. A test should check that the activity is in the registry after onCreate, and only once.